The request adapter's serializer writes `recaptchaResult` and `avatarDimension` through calls that do not resolve to real adapter entry points. It needs to go through the proper adapter objects and the standard `toJson` call so the request's variables serialize correctly and the code builds.

In `RequestAdapter`, `recaptchaResult` is written by wrapping `c.b.values` with `obj().nullable()`. `values` is probably not an `Adapter` at all; it looks like a data type name. `avatarDimension` is written by calling `ParseError.JSONException(writer, customScalarAdapters, ...)`, which is not the `Adapter` contract's `toJson`. Neither reference probably matches what the `c.b` adapter package provides now, so serialization is broken. Nearby code is moving the same way: the fragment adapter calls elsewhere are switching to an explicit adapter object with `fromJson` and `toJson`.

I will point `recaptchaResult` at the adapter object in `c.b` that handles that type. I keep the `obj().nullable()` wrapping so a null value is still written as JSON null while the key is always written. For `avatarDimension` I keep the direct call on `ParseError`, without a wrapper, and just use `toJson`. I need to check that the `c.b` adapter objects exist under these names. A round-trip test should check that a null `recaptchaResult` is written as JSON null with its key present, and that `avatarDimension` is written inline.